The download engine opens its "downloads" preferences with a bare 0 for the mode, and the activity gates its notification-permission request on a raw 33. Readers have to know what those numbers mean. They should be written as the platform's named values so the intent is obvious, with behaviour left exactly as it is.

Engine persists completed jobs to the "downloads" SharedPreferences under the key "complete", and it restores them from the same place when it starts up. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, but the literal hides it. Using the constant keeps the same file and the same access mode while saying so plainly, and it brings the two call sites into line with each other. I am not changing the key, the prefs name, or the restore filter that keeps only "content://media/" URIs in state "complete". The silent parse-error behaviour stays as it is.

In MainActivity the same idea applies. The raw check against 33 becomes Build.VERSION_CODES.TIRAMISU, which is 33, so POST_NOTIFICATIONS is still requested from the same API level. Since nothing changes at runtime, a test only needs to confirm that completed downloads still survive a restart and that the permission prompt still appears on API 33 and above.